The fields in GameApp that hold the two scenes are named `splash` (the game scene) and `menu` (the menu scene). MenuScene's fields and helpers have misleading names too. Give them names that say what they hold. The reflective tests look these scenes up by field name, so they must keep finding them.

GameApp keeps the GameScene in `splash` and the MenuScene in `menu`. Inside MenuScene, the canvas sits in `timeline` and the InputState in `effects`. The local component variables also have unrelated names like `colorMenu` and `selectValueLabel`. I'm renaming them to `gameScene`, `menuScene`, `viewport`, `input` and so on. The catch is that the test harness reaches in by reflection. MidletHost.screen takes the scene field name as a string and reads its `updatables`, and MidletHost.world reads `splash` directly.

Once GameApp's fields change, every string literal "menu" or "splash" passed to screen or field as a scene name has to change with it. Otherwise the lookups fail at runtime, not at compile time. In this test, both screen calls move to "menuScene". The second argument to MidletHost.field stays "menu", because it names MainMenu's own ListBox field, not the scene. The existing assertions on the selected menu text and the help scroll offset are the real check that the lookups still resolve. I also need to grep the other tests for leftover literals.